The generated-style binding classes in this package find child views through a project-local finder helper. That helper is called under different method names from file to file, and its argument order is the reverse of the usual convention, so these classes are hard to read side by side and easy to get wrong when edited. The binding classes, this row binding included, should use the standard view binding library's child lookup in the same way everywhere. Every bind method must still find the same views, fail on the same missing ID, and report it as it does today.

MultiLayoutRowBinding has three static bind entry points: the first one, bindDetailed and bindExpanded. Each is a long ladder of nested null checks. Before each lookup, a local id is set to the next R.id value. The result of ViewFinder.findChildView(id, view) is cast to the expected widget type, and a null result ends the chain. Some results are wrapped right away in TripleTextBinding or HeaderBinding before the next lookup. The comment at the top of the first method says the id reassignment order matters, because the failure path reports whichever id was set last.

The trouble is the helper, not the ladder. This file calls ViewFinder.findChildView. The other binding files call ViewFinder.findChildViewById or ViewFinder.findChild, all with the id first and the view second. The view binding library already has a static helper for exactly this job. It takes the root view first and the id second, and it returns null when nothing matches. Using it everywhere gives every binding class one name and one argument order, and it matches what readers expect from binding code.

I considered tidying the local helper instead, by settling on one method name and flipping its parameters. That still leaves a private copy of something the library provides, and the other binding files would need the same edits anyway. So I am switching this file to ViewBindings.findChildViewById(view, id). The import changes to match, and the app.util3.ViewFinder import goes away. The shape of each method stays as it is: the id assignments, the casts, the null checks, and the nested binding wrappers in the same order. That keeps the missing-view message naming the right view.

There are a few edge cases. Swapping the arguments is the usual risk in a change like this, but the parameter types are a View and an int, so a reversed call will not compile. The behaviour I need to confirm is what ViewFinder did. The library helper searches the children of a ViewGroup, so it probably skips the root view itself and returns null for a non-group root. If ViewFinder also matched the root, or threw instead of returning null, a layout could start failing or passing differently. I need to read ViewFinder's body before I trust that the two are equivalent. The casts are unchanged, so a view with the right id but the wrong class still raises ClassCastException, as before.

The sibling binding classes need the same treatment: SettingsScreenBinding, RoomPanelBinding, ToolGridBinding and the rest that import ViewFinder. After that I want to search for remaining callers. If none are left, ViewFinder can probably be deleted. The module also has to declare the view binding library as a dependency, and that still needs a check in the build setup.

For tests, I would inflate each layout that these three methods target and check that binding succeeds with every field non-null. I would also remove one view from a layout and check that the failure names that view's id, which pins down the ordering the comment warns about. A small test should cover the root view carrying one of the looked-up ids, so that any difference from the old helper shows up there and not in the field.